The test helper for the card table, and the jobs test that uses it, write Android types out with their full package names inline, such as android.graphics.Point, Canvas, Bitmap and the app's R class. This is noisy and hard to read. I want them imported and written by their simple names. One test in the jobs suite also has a redundant bury(0) call before tapping a card, and it should go. Test behaviour must not change.

Right now the Table helper spells out android.graphics.Point in tap(pos, size). tapCard builds a new android.graphics.Canvas over an android.graphics.Bitmap created with Bitmap.Config.ARGB_8888, and deal() clicks com.lemon.play.pokerup.R.id.btnNew. I'll import Bitmap, Canvas, Point and com.lemon.play.pokerup.R and use the short names. Nothing in the file seems to clash with these names, since the only prior qualification was for readability. In tapCard I'm adding a short comment explaining why it draws at all: drawing panelView lays the rows out for the current hand, so board.splitCountA, handStartX, handSpacing and handY match the hand before the tap coordinates are computed. That is easy to mistake for dead code.

JobsTest gets the same treatment. It imports android.graphics.Bitmap and replaces the qualified uses in the settings test and the card-style loop. In the bury test, a bury(0) call sits between the failed bury(7) and tapCard(7). tapCard redraws the panel itself before tapping, so that call looks redundant. I'll drop it, though I still need to confirm that bury(0) has no selection side effect the later assertions depend on. The test should still end with 25 cards for player 0 and the "留底数量不对！" dialog after the first bury.